The report service and its neighbours still rely on helpers from the old commondr util package and on property-style access to environment and context values. Those helpers are moving to shared library packages, and EnvConfig and ContextManager now expose their values through getter functions. ReportService needs to compile and behave as before against these new APIs.

ReportService imports its tryCatch wrapper from com.pelraren.commondr.util. In two places it reads EnvConfig.isOverSeas as a property to decide whether to drop an event when checkCategory rejects the category. The first is the AIDL-style report method, which returns early. The second is the intent path, which returns with return@tryCatch. EnvConfig now exposes isOverSeas() as a function, and the shared catch helper now lives in com.pelraren.collection.global.utils as simpleCatch. The neighbouring ReportManager and DataAllocation are moving to the same helper and to ContextManager.getContext(), so this file has to follow.

I import simpleCatch under the alias tryCatch instead of renaming every call site. That keeps the return@tryCatch label valid and the diff small. It does assume that simpleCatch's signature and its lambda shape match the old helper, which I should still check. The overseas check only changes from property to call, and the short-circuit order with checkCategory stays the same. A test should confirm that, when the environment reports overseas, an unknown category is still dropped on both the binder path and the intent path, and that non-overseas events still reach DataAllocation.listener.